The ten-minute cooldown helper in IntervalChecks is named as if it concerned ads. It actually measures time since the last CPU clean. That misleads anyone reading the overheat check, the temperature display or the CPU cooler screen. The cooldown should carry a name that says it is about CPU cleaning, with no change in behaviour.

Today isAdCooldownOver returns true once more than AD_CPU_COOLDOWN_MS, which is 10 minutes, has passed since getLastCleanCpuTime. Nothing in it involves ads. The name probably comes from the ad preloading that sits near its call in CpuCoolerActivity. Its callers are OverheatCheck.refresh, the temperature adjustment in DeviceInfoHolder, and the early skip to the result page in CpuCoolerActivity. I'll rename the method to isCpuCooldownOver and the constant to a CPU-cooling name. A plain rename is enough, because the logic is already right and matches its siblings isScanCooldownOver and isBoostCooldownOver.

Every caller has to move to the new name. The comments in DeviceInfoHolder and CpuCoolerActivity that say "ad cooldown" should say "CPU cooldown". The strict greater-than comparison and the 10-minute value stay as they are. In PowerRulesTest, eachCleanTimeClosesOnlyItsOwnGate should use the new name. It should still pin down two things. Setting the CPU clean time closes only the CPU gate, while the scan and boost gates stay open.